The money features (coupons, delivery addresses, wallet, recharge cards, activation codes, promotion centre) have no end-to-end tests. They should be driven from app launch the way a user does: log in, switch to the 「我的」 tab, tap an entry in the service list. The test host can only click a view the test already holds. It cannot find a label on screen or reach list rows that are scrolled out of sight. When a page opened for a result closes, the caller never gets the result and is never paused and resumed, so it cannot refresh.

The host can click a view the test passes in, then call `settle()`. `settle()` idles the main looper in 100 ms steps. It watches for a newly started activity, starts it through `start(next)`, and otherwise waits until things go quiet before returning `top()`. That is enough for forward navigation. Nothing happens when a page finishes, though. The activity below is not paused or resumed, and no `onActivityResult` reaches it. Robolectric's controllers do not route results between activities on their own. So a flow like "open the add-address page, save, come back to a refreshed list" stalls.

For finding things, I want tests that name what a user sees instead of view ids. A static `find(view, text)` does a depth-first walk. It skips anything not `VISIBLE` and matches a `TextView` whose trimmed text equals the label. The match is often a label inside a clickable row or button, not the thing holding the listener. So `clickText` climbs parents until it reaches one with `hasOnClickListeners()`, then calls the existing `click`. If nothing matches, the assertion message lists `texts(root)`, so a failure shows what was actually on screen.

The service list on 「我的」 is a RecyclerView, and off-screen rows have no views yet, so a plain tree search misses them. `clickItem` steps through adapter positions. For each one it calls `scrollToPosition(i)`, idles the looper briefly so layout runs, and then looks in `findViewHolderForAdapterPosition(i)`. Going one position at a time is slower than scrolling by pages, but it never skips a row, and these lists are short.

For results, I record each launch at the moment `settle()` sees it. The record holds the caller (`top()` before the start), the intent, the index the new page will have (`controllers.size()` before starting), and whether it was opened for a result. That last flag comes from `getNextStartedActivityForResult()` with `requestCode >= 0`. I read it through the first controller's shadow. Probably the started-for-result record is shared across activities, so that is enough, but it still needs a check. Each settle step then runs `deliverResults()`. It skips entries whose index is past the controllers list or whose child is still alive, and drops entries whose caller has already finished. For the rest it pauses the caller's controller, calls `receiveResult` with the child's result code and intent only when the child was opened for a result, and resumes the caller. Entries are removed in place with `i--` so none is skipped. Resuming even without a result matters, because pages that reload in `onResume` need it. Results go through the activity, so fragments that rely on the activity forwarding `onActivityResult` should receive them too.

Other code has to change alongside this. The coupon fragments `CanUseCouponFragment` and `ExpiredCouponFragment` only fill their adapters when someone calls `setData`. They should call it once their view is set up, so the usable and expired tabs show data as soon as they open.

The new money test should pin down the whole flow starting from login. It should open each service through `clickItem` on the list, check the right activity class is on top, and for coupons check that a preset usable coupon and an expired one each appear where expected. Add-and-return flows, such as address or coupon add, should show the caller updated after the child closes. That proves results and resumes really get delivered.